DtsConfigChangeNotifier tells its registered config-change listeners in no fixed order, since a concurrent hash map holds them. When one listener depends on another having already reacted to a change, such as re-subscribing DTS queues after the config is updated, results can differ from run to run. Listeners should be told in the order they were first registered, and registering concurrently or during a notification must stay safe.

Right now the listeners sit in a ConcurrentHashMap keyed by the listener's class name, and fireDtsConfigChangeNotify walks listeners.values() directly. The key gives one listener per class, which I want to keep. The iteration order, though, follows hashing, so a listener that expects an earlier one to have reacted can run first. I'll use a LinkedHashMap for insertion order. Re-registering an existing class replaces its listener but keeps the slot it first took, which matches "order first registered". A plain LinkedHashMap is not thread-safe, so I'll wrap it with Collections.synchronizedMap and not write my own locking.

The synchronized wrapper does not protect iteration. Walking values() while another thread registers, or while a listener registers during onConfigChange, could throw ConcurrentModificationException. So fire should take a snapshot into a new ArrayList, and the copy is made under the map's lock. A side effect is that listeners are called outside the lock, so a slow listener won't block registration. A test should show that listeners are told in registration order and that registering from inside a callback doesn't fail.